The abstract hook in BtConnectionThread is named writePacket and documented as writing a BtMessage to the output stream. Callers actually use it to handle a received message, such as a notice or an ack. Rename it to say what it does, so readers stop mistaking it for a send.

In the base class, the hook is declared as writePacket and its javadoc says it writes a BtMessage to the output stream. It is called after a retry notice is taken out of the drained events, and again for outputControl at the end of the loop. In the client and server subclasses it is called after the ack has been sent through packetWriter or logged. So it reacts to a packet, and the write name is misleading. A real write already happens in packetWriter.sendPacketWithDefaults, so the two are easy to confuse. I rename it to processPacket and fix the javadoc. The signature, boolean return, InterruptedException and thread check all stay the same.

Since the method is abstract and protected, every override and internal call has to be renamed in one go: the call sites in BtConnectionThread, the override and ack-path call in BtClientConnectionThread, and those in BtConnectionServerThread. I still need to look for other subclasses or tests that reference writePacket. There is no behaviour change, so a successful compile and the existing tests passing are the check that matters.